The network interface code hardcodes architectural parameters. The loopback and cut-through pipe delays are fixed at zero. The number of queues is written as a literal 128 in several loops and array sizes that walk queue bitmaps. Other parts of the simulator are moving to named, shared parameters, and these literals make it hard to change the queue count or experiment with delays. They can also drift out of sync with the rest of the model. The network interface should take these values from the shared configuration, so that one change applies everywhere.

Today the network interface builds its loopback and cut-through delays with a literal 0, so both paths pass packets straight through. Queue handling also assumes exactly 128 queues. That assumption appears in the loop over a ThreadState's queueMapToMem, in the temporary boolean array filled by extractDoubleLong, and in the loops over the mapToMem, source, mapped and created bitmaps. The same kind of cleanup is happening elsewhere. The environment memory now sizes contexts from AdamProps.CONTEXT_SIZE_IN_WORDS, the transport interface uses NUMPORTS, and the memory node uses FORW_OFFSET. So AdamProps.numQ is the natural source for the queue count.

For the delays I'll use class-level LOOPBACKDELAY and CUTTHROUGHDELAY constants. This keeps the knobs next to where the PipeDelay objects are constructed. They need to be set to 0 for now so timing stays as it is. For the queue count, I'll replace every 128 in this file, not only some of them. If the temp array size and the loop bounds disagree, a smaller numQ would throw an index error and a larger one would silently skip queues. One edge case is that extractDoubleLong reads a low/high pair, which is two 64-bit words, so it probably covers at most 128 bits. A numQ above 128 might not be supported, and I should check how that method uses the array length. I also need to check whether ThreadState sizes queueMapToMem from the same value.

A test should confirm that, with numQ at 128 and both delays at 0, queue mapping and the pass-through timing behave as before. It should also lower numQ and check that the bitmap loops still visit exactly those queues without going out of bounds.